The ticket-success log in GetTicketModel writes the full ticket value from the response into the logs. Log files are shared and kept around, so a credential should not appear in them. The line should still show whether a ticket arrived, plus its expiry time.

Right now onGetTicketSuccess logs the error code first. It then logs "ticket: " followed by response.ticket, along with response.ticket_expire_time, through LoginLog.i. That prints the raw ticket string into whatever LoginLog writes to. The ticket is a login credential, so it should not sit in plain text in logs. When debugging, the useful facts are whether a ticket came back and when it expires.

I'll replace the value with a boolean, hasTicket, which is true only when response.ticket is non-null and non-empty. The null check has to come first so isEmpty is never called on null. I'm choosing the boolean over masking or truncating the ticket because a partial credential still leaks something, and a boolean has no format to get wrong. The expiry stays in the log as-is. fireGetTicketFinishEvent still gets the real ticket and the expiry multiplied by 1000, so behaviour doesn't change. Other LoginLog calls that print tickets probably need a look too. A test should check that the logged message never contains the ticket string and that it shows hasTicket correctly for null, empty, and non-empty tickets.